Intent extra keys such as "exercise_name" are written as string literals separately in each activity and fragment, and the touch-repeat timer values are bare numbers. A typo in any one copy silently breaks data passing between screens. The keys and timing values should each be defined once and shared by every caller.

At present SetActivity reads the exercise name with getStringExtra("exercise_name"), while ExerciseFragment1 writes it with putExtra("exercise_name", ...). The two only stay in sync because the spelling matches by hand. The press-and-hold timer is scheduled with a 500 ms delay and a 100 ms period as unnamed numbers. PlanActivity uses "plan_name" and the fragment uses "pos" in the same way. I want one shared holder of constants, C, in the shared package that both sides already import from (Set and Plan live there). I prefer that to a static key on SetActivity, because the fragment and other screens use several keys and a single place covers all of them.

C.TOUCH_DELAY_MS and C.TOUCH_PERIOD_MS have to keep 500 and 100 so the repeat behaviour stays the same. Each C.EXERCISE_NAME, C.PLAN_NAME and C.POS value should equal the old literal. That matters if anything outside these files still passes the raw string, which I still need to check. A test should check that the exercise name sent from the fragment arrives in SetActivity, and that holding the button still repeats at the same rate.